The forced password-change screen has to match how the networking layer now delivers password-change and password-rule replies, with the payload nested inside a common response wrapper. Until it does, the screen won't line up with the shared API calls. It should keep fetching the rules and submitting changes exactly as before, alongside a new user-opened password-change screen.

Right now ForceChangePwdActivity builds an ApiCallback<NormalData> for the change-password request and an ApiCallback<GetPasswordRuleData> for the rule request. The rule success handler already reads response.body().response and assigns it to a GetPasswordRuleData. That implies the body is really an envelope holding the payload in a response field, not the payload itself. The HttpProcessor methods these callbacks are handed to are probably typed around that envelope, ResponseData<T>. So the bare type parameters are the mismatch, and they likely stop the calls from compiling against those signatures.

The smallest fix is to type both callbacks as ResponseData<NormalData> and ResponseData<GetPasswordRuleData> and import ResponseData. That matches the new ChangePwdActivity, which imports the same wrapper and makes the same calls. I won't unwrap inside ApiCallback or reshape the data classes, because the handlers already expect the wrapper. The existing checks stay as they are: a non-200 code, a null body and a null inner response. Anything that reads the change-password body should still get at the payload through response. A test should confirm the rule text fills in from a wrapped reply and that a non-200 change reply still shows the server-error message.